The header-building code that signs requests reads its consumer key and consumer secret through a holder class with the unclear name s_2 and two one-letter accessors, s() and u(). Nothing in those names says which value is which. A reader has to trace them to learn what goes into the Authorization signature. The same unclear names appear in every class that signs requests, and ServiceLocator is imported from a different package in nearly every file. I want these references to say plainly what they look up, and I want one import location for the service locator. The headers the app sends must stay exactly the same.

RequestHeaders builds an Authorization header in three places. Two of them sign the SSO URL, which is built from the sso_signature_url string with the fiid and the session's userGuid, using a sequence number of 0. The third signs the full request URL with requestSequenceNum, and only runs when cryptoHelper.isOpen() is true. All three get the consumer key and the consumer secret by calling cryptoHelper.read(s_2.s()) and cryptoHelper.read(s_2.u()). The class name and the method names say nothing about their purpose. In this file, you only learn that s() is the key and u() is the secret from the argument order of SignatureHelper.createSignature. If someone swaps the two, the code still compiles and the signature comes out wrong.

I am renaming the holder at its source to LoginPreferenceKeys, with the methods getConsumerKeyKey() and getConsumerSecretKey(). I could add a small private helper inside RequestHeaders instead. But that would leave s_2 in place everywhere else: LoginService, QuickBalanceManager and AccessTokenRequest all read the same two entries, and CredentialLoginHelper reads the consumer key. A shared name does more good than a local alias. In the same pass, ServiceLocator moves to the locator package. The other files currently import it from vault, services, security or b5, so this gives one import path. x0_2 keeps its name for now, and so does vault.CryptoHelper in this file.

Because this is a rename, every caller has to change together, or the build breaks. That includes the Kotlin callers in LoginService, which use decrypt rather than read. I still need to check that ServiceLocator in the locator package exposes getCryptoHelper with the same signature that this file relies on. I also need to check that the renamed accessors return exactly the same preference keys as before. If a key string changed, the stored consumer key and secret would no longer be found.

A test should build the SSO headers and the full-URL headers with fixed session values and a stubbed crypto helper. It should then assert that the Authorization value is identical to what the old accessors produced. The test should also confirm that the key and the secret land in the correct argument positions, and that the full-URL path still adds no Authorization header when the helper is not open.